The coroutine that reports a launch failure is hard to follow. Its base type, its interface, its methods, the value it returns and the helper that shows the message all have unclear, meaningless names. No one can tell at a glance that it is a suspend lambda that shows the error text. I want it expressed in terms of the standard Kotlin coroutine types, and I want it to show its message through the same toast path the other launcher coroutines use. Its behaviour must stay the same: show the throwable's message, and show nothing when the message is null.

Today LauncherErrorCoroutine extends g_2 and implements p_2. Its method j casts its two arguments to x_2 and fa.d_2, calls b to build a fresh instance that holds the same throwable, and then runs g on that instance with k_2.a. In g, it first passes the incoming result to p7.a_2.f. It then reads throwable.getMessage(), calls AppUtils.showMessage when the message is not null, and returns k_2.a. The constructor calls super with arity 2 and the completion. From that shape, j is probably invoke, b is create, g is invokeSuspend, k_2.a is the Unit instance, and p7.a_2.f is the check that rethrows a failed result. The sibling launcher coroutines, for ad config and launcher ads, are moving to SuspendLambda, Continuation, Unit, ResultKt and DebugMetadata at the same time. This class should read the same way.

I'll make the class a SuspendLambda and give it real names: invoke, create and invokeSuspend. The annotation keeps the same c, f, l and m values. The siblings declare Function2<Object, Object, Object> and cast inside invoke. Here I'll use the typed form, Function2<CoroutineScope, Continuation<? super Unit>, Object>, with a typed invoke, so invoke needs no casts on its arguments. Java generates the erased invoke(Object, Object) bridge, so callers that go through the raw Function2 should still reach it. The constructor keeps arity 2 and keeps storing the throwable.

The user-visible behaviour has to stay identical. A null message shows nothing. A non-null message is shown exactly once, as is. The method returns Unit.INSTANCE. The message call moves from AppUtils.showMessage to ToastHelper.show, which the sibling coroutines also use now. I still need to check that ToastHelper.show behaves like the old call, including which thread it expects to run on. Elsewhere, the activity's coroutine launch imports switch to BuildersKt, Dispatchers and LifecycleOwnerKt. The place that builds this coroutine probably needs a look to confirm it still passes a matching Continuation.

A test should cover a throwable with a message and check that the message is shown once, verbatim. It should also cover a throwable with a null message and check that nothing is shown. Both cases should return Unit.INSTANCE. A further test should check that create returns a new instance carrying the same throwable, and that invokeSuspend rethrows when it is handed a failed result.